When an HTTP agent is fully connected, its event log, keep-alive and session disconnection messages do not reach the server as separate requests on their own endpoints under the agent's epId. The simulated agent should post each of these to its own endpoint (EventLog, KeepAlive, SessionDisconnect), in the same order as the script lists them, so that the server sees the traffic a real agent produces. If one of these sends fails, the failure should be logged with enough detail to find the agent, and the agent should keep running instead of stopping.

Right now the HTTP fully connected state inherits sendMessage from FullyConnectedState, so every outgoing message goes through the shared context path. That path probably fits the tuple-style traffic this state already handles, but event logs, keep-alives and session disconnections are meant to go to their own HTTP endpoints. I want to override sendMessage here, in the HTTP-specific state, and not touch the generic state, which other transports probably depend on.

In the override I map the message to an HttpMessageType by its concrete class: OutgoingEvenLogMessage to EventLog, OutgoingKeepAliveMessage to KeepAlive, OutgoingSessionDisconnectionMessage to SessionDisconnect. Anything else falls through to super.sendMessage and returns, so existing traffic behaves exactly as it did. For the three types I cast the context to AgentContextHttp, get an HttpComm from HttpCommManager.prepareHttpCom with the EPM ip, the port and the type, build params from the global id with HttpCommManager.NO_PATH and 0, and send message.encode(). These messages belong to the agent, not to a path, so I address them by the agent's id and not a path id. The session disconnection still names its pathId, but that comes from the encoded body. I need to check that createParams with NO_PATH gives the query the server expects.

Failure handling is deliberate. Any exception from preparing or sending is caught and logged at error level with the type, EPM ip, port, global id and the message, and the method returns normally. A lost keep-alive or event log should not end a simulated agent. That is the opposite of the null tuple channel case below, where the process exits. The method still declares IOException because the fallthrough to super can throw it.

Because the send is synchronous inside the state, the requests go out in the same order as the script. The test should pin that down: for each agent there should be exactly one EventLog request carrying its event text (eventId and params), exactly one SessionDisconnect with op=d and that session's pathId, and at least one KeepAlive with op=M logged between those two. I will extend assertAgentPlayed with an event argument and pass the expected event for each host, so host1 and host2 each have their own event text checked.